There is no test today for a message sent while an account has no remote sync connection yet. Such a message should be held and then synced exactly once when a sync connection opens, ending up with a server-assigned id. If that breaks, users could lose messages from their synced history, or see them twice. I want a test that builds this situation and pins the behaviour down. The existing remote sync tests should keep working unchanged.

The test class has a `syncedAccount()` helper that does everything in one step. It turns on `ESetting.FeatureRemoteSync`, sets up an XMPP account with `RemoteSyncEnabled` and a `RemoteSyncServer`, saves it through `changeAccount`, then calls `enableAccount` and pumps. For the new scenario I need the configured account before it is enabled, so I can control when a sync connection could open. I'll move the configuration into a new `syncableAccount()` helper. `syncedAccount()` will call it and then enable and pump, so existing callers behave as before. I prefer this to a boolean parameter on `syncedAccount()`, which would make every call site harder to read.

The scenario goes like this. I turn the remote sync feature off and enable the account, so it registers without a sync connection. Then I turn the feature back on, start an IM session with a peer and send a message. After that I disable and re-enable the account so that registration happens again with the feature on. My guess is that the connection is opened on registration, not on the setting change, but I should check that in the controller. I pump twice after re-enabling, probably once for the sync login and once for the queued message's round trip. The exact number needed is worth confirming against how the fake server answers.

The assertions need to cover three things. `isLoggedIn()` on the remote sync controller must be true. `session.getOffset()` must be exactly 1, which catches a queued message that is dropped or synced twice. The last message must have a non-zero `getXmppServerId()`, which shows the server really acknowledged it. If this test fails, the queuing or flush-on-connect logic in the remote sync controller will need a look.